The speed graph cannot be drawn at two points in its life. One is when it is laid out and drawn before any speed meter has been attached. The other is when every sample a meter holds has aged past the kept time window. In both cases it should still paint its frame and axes instead of failing. This keeps the traffic screen usable when it first opens and after a quiet period.

Two things in SpeedGraph's drawing fail today. The duration label on the X axis calls ctlr.getMaxSecondsKept() without any guard, so a graph drawn before refresh has supplied a meter dereferences a null controller. Further down, the curve code divides totalSpeedSigma by nbSamplesToDraw. nbSamplesToDraw only counts samples inside the window, so once the newest sample is older than the window the count is zero and the long division throws. My fix is local. I treat a null ctlr as a zero duration and skip drawing the duration text in that case, so the frame and main axes still render. I also make the average 0 when no sample is in range, since no curve is drawn then anyway. I don't add an early return from the whole method, because the overlay message and the frame should still appear. While I'm in the label code, I set the paint to colorLabels_. It is worth checking that this field holds the intended label colour.

A Robolectric test should lay out a graph and draw it with no meter, expecting the copied frame to contain a colour draw. Then it should attach a SpeedMeter that keeps one second of samples and holds a single measurement, wait past that second, and draw again, expecting the same.